The video grid layout manager overrides RecyclerView and GridLayoutManager methods under short, unclear names (k, l, D, g3) instead of the framework's real method names. It should use the proper RecyclerView API names so the code reads clearly and matches the library it extends.

Today VideoGridLayoutManager disables both scroll directions through methods called k() and l(). It returns forcedLayoutParams, when set, from D(), falling back to super.D(). Its span logic calls g3(...): in split mode with at most 3 items it uses the item count, with an even count it uses half of it, and otherwise it uses wideSpanCount. Outside split mode it uses 1 for up to 2 items and 2 beyond that. These names hide what is being overridden, so I map them to canScrollHorizontally, canScrollVertically, generateDefaultLayoutParams and setSpanCount. The behaviour stays exactly the same.

This has to land together with the same renaming elsewhere. AutoHeightGridLayoutManager, AutoWidthLayoutManager and the ConstraintLayout.LayoutParams and ViewHolder uses in other classes must change too, or the overrides and casts no longer line up. A test should check that both scroll methods return false, that forced params are returned when set, and the span counts for the split and non-split thresholds.